The login and link flows in the verification-code login fragment work, but the code is harder to read and maintain than it should be, and its sibling fragments share the same problems. There are redundant casts on view lookups, raw generic collections, and calls whose results are simply thrown away. It also wraps values that are already strings and uses member-style names for local variables. I want these flows cleaned up with no change in behaviour, so that compiler warnings go away, intent is clearer, and later work on the login screens does not trip over this noise.

The fragment has two static factories that build a local named `mFragment`. That m-prefix belongs to fields, not locals, so I am renaming it to `fragment` to match the other login fragments I am touching. In `onCreateView` each `findViewById` result is cast to the field's type: `ChaptchachaEditText`, `TextView` or `AgreementTextView`. The generic `findViewById` already infers the target type from the assignment, so these casts are noise. I am dropping them, which assumes the project compiles against an SDK level that has the generic signature. The same cleanup applies to `RegisterFragment` and `AccountLoginFragment`.

The request path is where the more meaningful leftovers sit. Both the "login" and "link" branches call `LoginService.getInstance()` and `ServerUrls.getInstance()` as bare statements and discard the result. Then they call `ServerUrls.getLoginUrl(activity)` and `LoginService.getAppId(activity)` statically. Elsewhere `ServerUrls.getSecurityUrl` and `isRegOpen` are also becoming static calls, so these getInstance lines do nothing useful here. The one question is whether `getInstance()` has a side effect such as lazy initialisation that the static methods rely on. I still need to check that before removing the calls.

`getLoginUrl` is wrapped in `String.valueOf(...)`. If it returns a String, assigning it directly is equivalent in every case I care about. For a null URL, `String.valueOf` gives "null", and direct concatenation of a null `baseUrl` with "/Native/AjaxQuickLoginSDK.ashx" also yields "null/…". So the final `url` is the same either way. The parameter maps are raw `ConcurrentHashMap` instances. Typing them as `ConcurrentHashMap<String, String>` fits every value put in: string literals, `"" + getAppId(...)`, `phoneNum`, `guestId` and `token`. I also need to confirm that the HTTP helper's parameter type accepts the typed map. Note that `ConcurrentHashMap` rejects null values either way, so a null `guestId` or `token` behaves the same before and after.

The callbacks are `DHHttpCallBack<String>`, so the success payload `o` is already a String. `new JSONObject(o.toString())` therefore becomes `new JSONObject(o)`. The only difference could be a null payload. Before, `toString()` throws NullPointerException immediately. After, JSONObject's constructor probably fails on null as well. Which exception type the surrounding `catch` handles is something I should check, so I don't silently change whether a null response reaches the error branch.

I considered going further by reworking the inner handler that reaches into `fragment.` for every field, or merging the two near-identical request blocks. But this is meant to be a behaviour-neutral cleanup, and the two flows deliberately differ. Login accepts three result codes as success while link only accepts 10000, and they also differ in action name and parameters. Merging them would blur that, so I am leaving the structure alone.

In the related files, `RegisterFragment.newInstance` calls `setArguments` twice, and I reduce it to one call. `AccountLoginFragment` gets a misspelled parameter and field fixed to `account` and `rememberedAccount`. The bundle key string "acconut" has to stay as it is, because `onCreate` reads the same key and any saved state depends on it. A test should pin down that each factory puts the same keys and values into the arguments bundle. It should also check that both branches post to the same URL with the same action and parameter map, and that the result-code handling for login and link reaches the same listeners as before.